MeaningCardView2 no longer compiles. LearnToPreWordEvent has moved out of the com.zenritec.recite.event package, and the word book model no longer exposes a getName() accessor. The meaning card has to build again and keep showing the "from book" label with the book's title.

MeaningCardView2 imports LearnToPreWordEvent from com.zenritec.recite.event, but that class now lives in the `event` package. When learnWord.getBelong_type() is 1, the view looks up the book with WordBookRepository2.getWordBookById(originId). If that returns a book, it builds loadWordFrom from the txt_book_name_pre string, then cedictBook.getName(), then a closing "》". The book type's title accessor is now getBookName(), so both references fail to resolve. Other files are being repointed the same way, for example ThumbResult now comes from app.model2. So this is a compile fix, not a behaviour change.

I'll update the import and switch to getBookName(). I won't add a getName() alias back onto the book type. The null check on cedictBook stays, and so does the string assembly. I still need to check that getBookName() returns the same display title getName() did, and not an id or code. A test should check that a belong_type 1 word shows the prefix, the book title and the closing mark.